The job tests drive the app by calling performClick on views directly. That fires a listener even when no user could reach the view: a fragment behind another bottom tab, a page of a segment control that isn't selected, or a screen still busy loading or refreshing. So a test can pass while the real flow is broken, and waits tied to the pull-to-refresh library's internal states make the suites fragile. I want every tap in these tests to succeed only on what a user could actually tap. Each test should first bring its screen into view, the way a person would.

Across this test class, the flows call performClick on whatever findViewById returns. Examples are the account tab's recharge bar, the recharge form's pay options and submit button, dialog confirm buttons, the money history's search and type bars, the purchase tab's columns and goods-kind buttons, and the print and trucker-location buttons. Nothing checks that the view is on a shown screen or that the page has finished loading. A test can tap into the purchase fragment while the account tab is showing and still pass. Some waits also read library internals: moneyTab waits for the srlContent SmartRefreshLayout to reach RefreshState.None, and column and the subsidy test's second order wait on purchase.loadingView.isStarting.

I will route every tap through one shared `tap(View)` in the server test base, probably. It does what a user's tap would do and refuses a view the user could not reach. It will probably need to idle the looper while it waits, so it throws InterruptedException. Helpers that call it need that in their signatures: submit here, tapTab and the form helpers in the proxy tests, confirm and the text-tap helper in the cash tests, and click and submitLogin in the start tests. I prefer one helper to adding guards in each test, because the rule then lives in one place and every suite gets the same rule. For "nothing is loading" I will use a companion `atRest(View)` check in place of the loadingView flag and the SmartRefreshLayout state comparisons. That lets the tests drop their imports of SmartRefreshLayout and RefreshState. The account balance refresh becomes `pull(...)` on srlAccountIndex rather than autoRefresh, so it goes through the same user-level path.

Tests then have to show their screen before tapping, as a user would. moneyTab will call setCurrentTab on the stlStationTicket SegmentTabLayout for the wanted position, then idle a second. It no longer waits for the first load to finish: its callers already wait on what they need, such as the kinds list field, the row counts, or the search results. Its comment should say the load has begun, not that it is done. The purchase flows switch to the account tab to read the balance, so column() and the second order in the subsidy test must select the purchase tab again with setCurrentTab(2) on the ctlContent CommonTabLayout before tapping a column.

One edge case needs care. submit builds goods rows with getView into a fresh ListView that is never attached to a window. For those rows, tap cannot learn much about the screen from the row itself. So submit first waits until atRest holds for the purchase fragment's view, then taps the row's SubmitButton. The goods-kind test also waits on atRest after its tap, where it used to wait on isStarting.

Dialog buttons such as btnConfirm in CommonDialog, SelectProductDialog and StationOrderConfirmDialog live in dialog windows, not the activity. The checks in tap have to accept a shown dialog as a reachable screen, and I still need to confirm they do. RecyclerView item views, like the selection row in the kinds dialog, go through tap in the same way.

The tests should keep asserting the same outcomes: the started activities, the toast "支付方式异常，请联系管理员！", the pay plugin's log line, the filtered order numbers, the balances "50.0" and "50.0|0.0", and the "现金 30.0 元，货款 0.0 元" line. What the change adds is a guarantee that each outcome was reached only through taps a user could make. Leaving out the setCurrentTab calls should make a test fail rather than pass silently.